On the beauty ranking screen, tapping the top image, the collect button or the download button before the ranking list has loaded, or when it comes back empty, crashes the app. These taps should quietly do nothing until there is a top entry to act on.

In BeautifulRankFragment, the click handlers on rankTopImg and rankTopCollect, and the doAfterVip callback for download, all read records[0] directly. They build a PreviewImageModel, save a collect entry, or call downloadImage. Nothing checks that records has anything in it. If the user taps before data arrives, or the request returns no items, indexing the first element throws and the fragment crashes. The views are probably visible before the list is filled, so this is easy to hit.

I am putting a guard at the top of the rankTopImg and rankTopCollect handlers that returns early from the clickDelay lambda when records is empty. For doAfterVip I wrap the downloadImage call in an isNotEmpty check. That check runs after the VIP and login flow, so records has to be tested at that moment, not when the tap happened. I am not hiding or disabling the views while loading. That would need state handling elsewhere, and a plain guard fixes the crash where it happens. A test should tap each of the three controls with an empty records list and confirm there is no exception and no preview, collect or download action.